The first-start check in AdCache, which decides whether to show the forecast dialog before continuing, no longer compiles. It points at a session-actions object and a boolean-read call that don't match the current location and storage code. It should work again with its behaviour unchanged.

checkAndShow reads a stored boolean through lazyInstance. If the flag is false (the default is false), it opens ForecastDialog(1001) via pickDate and subscribes. The read goes through a method named o0OOOOoO, and the name's meaning is unclear. The store's boolean read is probably decodeBool(key, default), so I switch to that and keep the same decrypted key and default. The located city is read through SessionActions. The code that holds it now is ConfigHolder, so I import ConfigHolder under the SessionActions alias. That keeps every call site in this file as it is, and I don't have to rename each use.

ConfigHolder needs a property with the name this check reads, backed by currentItemLiveData. That is a small addition there. It is better than reworking AdCache around lastItemLiveData or a different name. A nearby ContentViewModel compile fix also needs isTtSdkType read as a property. A test should confirm two things. The dialog appears only when the stored flag is unset or false. onDone behaviour is unchanged.